When a user saves several clips in quick succession, the media scanning that should follow each save goes wrong. Every save replaces one shared scanner connection. An earlier save's callbacks, if still pending, end up scanning or disconnecting the newer save's connection, and their own connection is never released. A clip can then fail to appear in the gallery, or the scan can fail outright. Each save's scan should run on its own connection and close that same connection afterwards, however many saves overlap. The same fix is needed in the other list activities that share this save pattern.

Every save method in this activity copies a clip and then builds an anonymous MediaScannerConnectionClient. It then assigns a new MediaScannerConnection built with that client to the field mMediaScannerConnection and calls connect(). Both callbacks reach the connection through the field: onMediaScannerConnected calls mMediaScannerConnection.scanFile(path, "video/mp4"), and onScanCompleted calls mMediaScannerConnection.disconnect(). The field's comment even states that the callbacks read it when they fire, not when they were created.

That lookup is the bug. connect() returns at once and the callbacks come later. If a second save runs in that gap, the field already points at the second connection when the first client's callbacks fire. The first onMediaScannerConnected then calls scanFile on a connection that may not be bound yet, which probably throws, or it queues the scan on the wrong binding. The first onScanCompleted disconnects the second connection, possibly in the middle of its scan, and the first connection's binding is never released. Each client has to hold a reference to the connection it belongs to.

The obvious move is to capture the connection in a local variable. But the connection's constructor needs the client, and the client's methods need the connection. An anonymous class cannot refer to a local declared after it, and a final local cannot be assigned after the class is created. A one-element holder array or a named inner class would work but adds noise to every save method. Instead, I give the anonymous client an instance field `connection`, initialised as `mMediaScannerConnection = new MediaScannerConnection(getApplicationContext(), this)`. The field initialiser runs while the client is being built, so `this` is available, and the chained assignment still updates the shared field. Right after the client expression, the activity field holds exactly that client's connection, so the existing `mMediaScannerConnection.connect()` call that follows still connects the right one. The separate construction line goes away, and the Japanese comment changes from "create connection" to "connect connection" because only connecting happens there now. The callbacks switch to `connection.scanFile` and `connection.disconnect`.

Passing `this` from a field initialiser is usually a concern, but here the MediaScannerConnection constructor only stores the context and the client. No callback can fire before connect(), which runs after the client is fully built, so `connection` is never null when a callback runs. The application context is still used, so the binding stays independent of the activity window. The `client` local in each method is no longer read afterwards, but it still holds the client. The field keeps meaning "the latest save's connection", and its Javadoc needs rewording so it no longer claims callbacks read it at fire time. The early-return paths on a failed copy come before the client is created, so they are unaffected.

The same pattern is repeated in every save method here and in the sibling activities, Gokaku5, June4 and Sotugyo1, plus probably more. Each one gets the identical treatment. Their field comments get corrected too, including the June4 note that a pending earlier callback "acts on this new connection".

A test should start two saves back to back, before either connection reports connected. It should then check that each connection gets scanFile only for its own file and is disconnected exactly once, by its own client. After both saves, the activity field should refer to the second connection. It should also confirm that a single save still scans and disconnects normally.